Searching the mall for a skin ("未来" finds "未来战士") returns the right item, but nothing checks that the result row is really usable. It should show the skin's name, its price, its like count and its action button, each at a real size. Pressing the button should open the exchange confirmation, and confirming should end in the success dialog with the coins taken. Opening and closing a search must also not break the main mall page's own buttons afterwards. Search is a main way to reach a skin, so exchanging from it has to work end to end.

The existing search test only proves that the adapter's data holds one bean whose skin is "未来战士". It never lays out a row or presses anything. Meanwhile, screens reach each other through ARouteHelper. Today its BOUND map holds a single object per key, so bind overwrites and unBind drops whatever is there. If the search screen's fragment binds under the same key as the main page, it probably takes over that page's handlers while it is open. When it closes, it leaves nothing behind. So an exchange started from search may reach the wrong object, and a main-page action after search may silently do nothing. I am making the binding a per-key stack where the latest answers. That fixes both cases at the source, instead of having each screen re-bind on resume. It also means init clears the stacks, because a test host starts a new Application in the same process.

The new test adds 2000 to userScore and opens SearchActivity. It waits for the fragment's controller, types "未来" and presses tvSearchBtn rather than the editor action. It then waits, idling the main looper in 20 ms steps, until the RecyclerView has a view holder at position 0. Waiting on the view holder instead of the adapter data is the point: it proves the row is actually laid out. The test asserts that tv_skin_name, tv_skin_reward, tv_like and tv_operating_btn each have a width above zero. It then clicks the button and expects the "exchangeDialog" MallSkinExchange. It clicks its ivBtn and expects "successDialog2", with the balance ending at 500.

I reuse ContentFragmentPlusTest's static dialog helper, so it needs to stay reachable from this class; that still needs a look. Alongside this, ContentFragmentPlusTest gains a test that get-coins still pays 50 after a search has been set up and destroyed. MainActivityTest tears down its started activity, so none of its work leaks into the next test.